Request codes are written as bare integers such as 13003 and 16005 across fragments and activities. Each number appears both where a request is sent and where its response is dispatched. Nothing ties the two together, so a mistyped number silently breaks the response handling, and a reader cannot tell which endpoint a number belongs to. Each request code should be defined once, next to the endpoint configuration, and every caller and every dispatch switch should refer to that single definition.

Right now MineFragment sets requestCode to 13003 in requestMineInfo and to 16005 in requestNewMessages. The field is only read by the crash-report message. onSuccess switches on its own requestCode parameter with cases 13003 and 16005, and onRequestError switches with a case 13003 that ends the pull refresh, hides the progress bar and shows the error layout. Other screens pass literals like 12003, 12006, 15003 and 16004 straight to NetRequests.requestPost. Each pairing between sending a request and matching its response depends on two copies of the same number staying identical.

I'll give each code a named constant in ApiConfig. That class already holds the URL getters, so endpoint and code sit together. The constants have to be compile-time constants (static final int) so they can still be used as switch case labels in onSuccess and onRequestError. A getter method or an enum would force rewriting those switches, and a per-class constant would leave duplicates scattered around. Names like CODE_13003 keep the numeric value visible, which matters because the comments and crash reports cite the raw numbers.

The values must not change. Existing comments and reports refer to 13003 and 16005. The onRefresh note says the field ends up holding 16005, and that has to stay true. Every literal needs replacing, including the assignment sites and both switch statements, and in the other activities and fragments as well. Any that remain would still compile and still match, but they defeat the purpose. A test should pin each ApiConfig constant to its current number and check that MineFragment dispatches a 13003 success and a 13003 error the same way it does today.